The constant for complaint type 1 in the order screen is named as a queue/fulfillment type, yet it is matched against a user's chosen complaint type and opens the market chats. The name should say what the value means so the routing reads correctly.

In onComplaintTypeChosen, the chosen complaintType is compared with two private constants in the companion object. Type 1 sends ShowMarketChatsFragment(orderId), type 2 sends ShowOrderComplaint(orderId), and any other value is ignored. The constant for 1 is called QUEUE_TYPE_FULFILLMENT, which suggests a queue or fulfillment setting rather than a kind of complaint. That makes this branch misleading to read. Value 1 is probably the "faulty" option the user picks in the complaint chooser, so I'm renaming it to COMPLAINT_TYPE_FAULTY.

This is a rename only. The value stays 1, QUEUE_TYPE_COMPLAINT stays 2, and the same events go out for the same inputs. The constant is private, so the declaration and the one `when` branch are the only places to change. I'm leaving QUEUE_TYPE_COMPLAINT alone here, though its name may deserve a look too. A test only needs to confirm that type 1 still emits ShowMarketChatsFragment, type 2 still emits ShowOrderComplaint, and other values emit nothing.